The crash handler's uncaughtException method is hard to read because its local names say nothing about their role. There is a boolean called flag, a caught JSONException named objectEe, and a RequestBase held in _RequestBase. The comment that explains the final hand-off to the previous handler also has to refer to "flag". The names should say what they hold, and the comment should match them, so the crash-reporting path can be read and reviewed without working out each variable. Behaviour must stay exactly the same: the same report, the same timeout and waits, and the same hand-off.

In uncaughtException, a boolean is set to false when the throwable is null and to true otherwise. After that branch, the method calls defaultHandler.uncaughtException right away only when that boolean is false and a default handler exists. In the non-null path the method builds a JSON payload with a "__logs__" array and posts it through a RequestBase to Urls.CRASH_LOG_URL. The request has a 3000 ms timeout and uses POST. The crashing thread then sleeps 2000 ms. The code already works. The trouble is that the names flag, objectEe and _RequestBase hide their meaning. The comment before the final condition has to explain what "flag is false" means, which is a sign the name is wrong.

I'm renaming only, with no restructuring. flag becomes hasThrowable, since it is true exactly when the throwable is non-null. That lets the condition read as "no throwable and a handler exists". objectEe becomes logException, because it is the exception caught while building the log object. _RequestBase becomes request. I'm keeping the method's control flow as it is, including the empty catch around Thread.sleep and the separate boolean. I could replace the boolean with a direct e == null check, but this change is meant to be a pure rename, and its review should be trivial. Changing the logic here would mix two kinds of change.

The comment before the final if has to follow the rename. I'm rewording it to mention hasThrowable and leaving what it says unchanged: a null throwable goes straight to the previous handler, and any other crash waits a further 2 s, about 4 s in total, before being handed on unless a successful report already did that. Every use of each renamed variable must change together, including the setters on the request and its use in RequestManager.getInstance().excute. The plugin class has the same underscore-prefixed local style in getLoginExt and getPayExt, where _Map becomes map. That belongs in the same cleanup.

No behaviour is meant to change, so a test should pin down the existing contract. A null throwable is passed straight to the default handler. A non-null throwable triggers one POST to the crash URL, with params containing "__logs__" and a 3000 ms timeout. Both should behave the same before and after the rename, and compiling cleanly is most of the check.